The image grid adapter, and several classes around it, perform their null checks and unbound-property checks through helpers with opaque names such as d_2.f, d_2.g and d_2.b. Nobody reading the code can tell what those calls do without chasing them down, and the hand-written "if null, call, throw null" blocks add clutter. I want these checks written in terms of the standard Kotlin runtime's null-check and uninitialized-property API. The point is readability. Behaviour should stay the same: the same parameter names and expression strings are reported, and the same cases throw.

Right now onCreateViewHolder and bindImage in BaseImageAdapter each check their argument with an explicit null test. Each test calls d_2.f with the parameter name and then throws null. The inflated view and the two findViewById results in ImageViewHolder are passed to d_2.b along with a quoted source expression. The click and long-click listeners check whether holder.imageInfo is still null. If it is, they call d_2.g("imageInfo") and throw null, so a holder that was never bound fails loudly. From the call sites these helpers look like a parameter null check, an expression-result check, and an uninitialized-property error. The names say none of that.

Kotlin's own runtime already has these entry points with readable names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same module already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the runtime is on the classpath. I'll switch the import from h.n.b.d_2 to kotlin.jvm.internal.Intrinsics and rewrite each check in place. Parameter checks collapse from a four-line block to a single call, because checkNotNullParameter throws by itself. For the imageInfo check inside bindImage I keep the "<set-?>" label, so a null list entry is still reported the way it is now.

The uninitialized-property case is the one spot where I keep the trailing throw null after the call. Java can't see that throwUninitializedPropertyAccessException never returns, and without the throw, flow would appear to reach onItemClick.invoke with a null value. Leaving the throw also keeps the listener's structure as it is. The null guards on onItemClick and onItemLongClick stay, because either callback may legitimately be null. The existing comments about bind order and null entries still hold, since the same conditions throw.

The same helpers appear all over the project, so this is a sweep rather than a one-file edit. ImageGalleryAdapter overrides bindImage with the same two checks. PreferenceStore, LockedPhotoMenuDialog and PatternLockController use d_2 as well. PatternLockController also calls fk.a0 and fk.s, which look like lazy creation and collection-size helpers. I'll probably replace those with LazyKt.lazy and a CollectionsKt equivalent, but I need to confirm what fk.s really computes before I pick the replacement. After the sweep, nothing should import h.n.b.d_2. Other files that still use it need a look.

For tests, I want to pin down the observable contract. Calling onCreateViewHolder or bindImage with a null argument throws, and the message names "parent" or "holder". A null entry in images makes bindImage throw instead of binding. Clicking or long-clicking a holder that was never bound throws an uninitialized-property error naming "imageInfo", and a bound holder passes its ImageInfo to the callback. A null callback makes a click do nothing. If the exception types differ from what the old helpers threw, any test that asserts on exception type will need updating, so I'll check that first.